The HTTP auth client still implements the old client contract (start, stop, requestAuth), while the request builders now expect a server endpoint with the newer transport contract (reset, authenticate, disconnect). Until the HTTP client fits that contract, it cannot be passed to the builders as their endpoint, and code built against the new contract cannot use it.

HttpAuthClient implements auth.AuthClient today, with empty start and stop methods and a requestAuth method. That method builds the URL from baseUrl, falling back to the url argument, plus authRequestParams.getParameters(). The request builders such as AuthRequest, SrpRequest and LoginRequestBuilder now take an AuthTransport as their server endpoint. So this class has to implement that interface: start becomes reset, stop becomes disconnect, and requestAuth becomes authenticate. reset and disconnect stay empty because the client holds no connection state. The parameters accessor on AuthRequestParams is now getValues, so the URL construction has to call that.

I am renaming in place rather than wrapping the class in an adapter. This keeps one HTTP implementation and avoids carrying two parallel contracts. The parameter lists stay as they are and the bodies change only in the parameters accessor call, so the baseUrl override and the appended "auth" path behave the same as before. Callers of the old method names and any remaining AuthClient references probably still need updating. A test should check that authenticate builds the same URL as before, both with and without baseUrl set.